The fund details screen refers to its data-binding inflater and its date-picker dialog type through short, unclear names such as b.k.e_2 and b.m.a.e_2. These should be the standard AndroidX names, matching the neighbouring dialogs being moved the same way, so readers can follow the code.

In onCreateView, FundDetailsFragment inflates gto_stock_fund_details_layout through the static call b.k.e_2.a and casts the result to FilterListBinding3. In the date click handler, it declares the picker as b.m.a.e_2. Neither name says what it is, but the arguments (inflater, layout id, container, attach flag) match DataBindingUtil.inflate. The local's role as a shown dialog fits androidx.fragment.app.DialogFragment. The related dialogs (OrderExecutionsDialog, StockGraphDialogFragment, OrderInstructionDialog) are moving from e_2 to DialogFragment, so I want this file to use the same vocabulary.

I'll write the fully qualified names inline rather than add imports, because the change stays confined to two spots and won't clash with any existing short names. The cast to FilterListBinding3 and the from/to date rules stay as they are. I still need to confirm that both picker branches assign something that is really a DialogFragment subclass and that the later show or argument calls resolve on that type. A test should check that the layout inflates into the binding and that both date pickers still open with their bounds.